On a provider or service profile, the photos tab has an upload button. It asks for storage access and opens the picker, and after that nothing happens. The photo the user picks is never sent to the server, and the tab never shows it. Users who grant access and choose an image see no result and no error. Picking a photo should upload it. The photos tab should then reload so the new picture shows up, and a failed upload should show the server's message to the user. Without this, the upload button looks broken.

Right now Profile_Page_View builds its three pager pages inline and gives Fragment_For_Photos its arguments by index, through pages[2]. The activity keeps no reference to the photos fragment. In the fragment, the upload flow stops once the picker opens, because no picker result is ever handled. My plan is for the fragment to copy the picked content URI into a cache file and pass it to UploadFileToServerUtils with getActivity() as the context. That utility probably reports back through the OnUploadResponseListener interface on the activity it was given, not on the fragment. So the activity has to implement OnUploadResponseListener and send the result on to the photos tab.

To do that, I keep the fragment in a field, mPhotos, and create it before the pages array, in place of the pages[2] setArguments call. It still gets its own copy of the intent extras. In onUploadResponse I call mPhotos.getdata() in every case. On success the list picks up the new photo. On failure the reload at least leaves the list current, and it probably also deals with the progress bar the fragment turned on before the upload. When isSuccess is false I show jsonObject.optString("message") in a snackbar on mainContent, so the user sees the server's reason. Making the activity the listener, rather than the fragment, follows how the utility is called with an Activity. I should check whether getdata() hides the progress bar. I should also check that mPhotos is the same instance the pager shows, since after a config change FragmentPagerAdapter may restore a different instance.

A test should open a provider profile that already has two photos. It then clicks the upload button, checks that READ_EXTERNAL_STORAGE is requested, grants it, and checks that the ACTION_GET_CONTENT picker opens. It registers a stream for a content URI and returns RESULT_OK. Last, it waits for the adapter to reach three items, with the new image URL at position 2.